The timetable screen no longer lines up with the code around it. The fragment still posts events to the app store and drives the date selector through calls that do not match what the rest of the timetable code now uses, and the background airport-search step cannot reach the fragment methods it needs, because they are private. Until this is fixed, the screen cannot be built. Route-restricted arrival choices, "timetable shown" events, selected timetable data and the one-way/round-trip date animations all need to work again.

Today TimeTableFragment sends its store events with AppStoreHolder.appStore.post, both from the loadTimeTable callback (TimeTableShownEvent) and from publishTimeTableData (SelectedDataHolder). The presenter and the search controller moving with this work send their events with dispatch. AirportSearchLambda also dispatches its SelectedItem. So the fragment has to use dispatch too, or its two events stay on a different call from every other sender. The date selector calls are in the same state: setupOneWayCalendar uses collapseDates and setupRoundTripCalendar uses expandDates. I am switching these to animateDeparture and animateReturn. Each keeps the same calendarDelayMs argument and the same completion that calls setCalendarClickable(true), so the order of events and the clickability stay as they are.

The second problem is visibility. handleRouteRestrictedList hands its list to AirportSearchLambda through runAsync. That lambda is a separate internal class, and on the UI thread it now calls timeTableFragment.setupArrivalSelection(restrictions, mappedValue). While that method is private, the call does not compile. I could add a small forwarding method that a sibling class may call, but that is one more name to keep in step. Making setupArrivalSelection internal lets the lambda call the real method and keeps it within the module rather than on the public surface.

I am widening handleAirportSelection, handleRouteRestrictedList, handleTimeTableResult and renderState to internal as well. These look like the entry points that listeners and store callbacks use. Some of them are probably called from helper classes in the same module, so I still need to check those call sites to confirm nothing else must open up. None of their bodies change. handleAirportSelection still does nothing when list[0] is null. renderState still only acts when data is non-null. handleTimeTableResult still forwards to timeTableService.sendTab.

Some edge cases carry over from the lambda side. A null first element means nothing is looked up or dispatched. A selected index of 0 is not dispatched as a SelectedItem, but setupArrivalSelection still runs. The route lookups happen off the main thread, and only the dispatch and the fragment update run inside uiThread. I need to keep that split so the view code in setupArrivalSelection stays on the main thread.

Tests should check four things. Feeding handleRouteRestrictedList a list with a non-null airport code should end in setupArrivalSelection with the looked-up restrictions. A selected index of 0 should produce no SelectedItem dispatch, and a non-zero index should produce exactly one. publishTimeTableData and the timetable-open callback should dispatch SelectedDataHolder and TimeTableShownEvent to the store. Switching trip type should call animateDeparture for one-way and animateReturn for round-trip, and in both cases the calendar should end up clickable.